The date-limit view is awkward to work with in its current shape. The nested enum for a LimitDate's start/end step is named in all caps, like a constant, which breaks Java type naming and reads oddly at every use. The list adapter has no clear way to reach its owning view, so picking a date or opening the box from a row is clumsy. I want this cleaned up so that rows can open the date picker and the box view directly, and the step type reads like a normal type name.

Right now LimitDate keeps its step in a nested enum called STATE, and both showDatePicker and the code that writes the chosen timestamp into controlStime switch on it through date.getState(). showDatePicker and showBox are private, and the inner LimitItemAdapter is a non-static inner class that can only reach the enclosing view through the implicit outer reference. I plan to rename the enum to State in LimitDate itself. Every local of that type here has to follow, and so does any other user of LimitDate.STATE in the project, which I still need to search for. The constants START and END keep their names, so the switch cases need no change.

For the adapter, I'm giving it an explicit field that holds LimitDateView.this. Then row code can say limitDateView.showDatePicker(...) or limitDateView.showBox(...) plainly, and not lean on the implicit outer access. I'm relaxing both methods from private to package-private rather than public, so nothing outside the package gains access. The adapter itself still uses the items field directly, so setItems must still run before the list is shown.

showBox still dereferences data.chooseDateInfo with no null check, so callers must pass data that has one. A test should pin down that a LimitDate in the START step gives the "next" label and sets controlStime.value to the timestamp divided by 1000, and that the END step gives the "confirm" label. After the rename these should behave exactly as before.